In the logging aspect, the code that loads the current user checks whether the thread-local user is empty right after clearing it. That check can never fail, and it misleads readers into thinking a user from an earlier request could be reused. Simplify it without changing behaviour.

Right now the advice calls `userThreadLocal.remove()` and immediately tests `userThreadLocal.get() == null` before reading the `authToken` request attribute. Right after a remove, that test is always true, unless the thread-local defines an initial value. I still need to check its declaration to confirm it does not. The nested condition adds a level of indentation. It also suggests a "keep the existing user" path, which contradicts the comment saying the user always comes from the request's token. I considered dropping the `remove()` call and keeping the check instead. That would let a user from a previous request on a pooled thread leak into this one, which is exactly what the comment forbids. So I keep the clear and drop the dead guard.

Everything else stays the same. If the attribute is absent, or `userService.get(uid)` returns null, the thread-local stays empty. A test should run two calls on the same thread, the first with a valid token and the second with none. It should assert that the second call sees no user, and that a valid token still sets the user.